The app's Android entry point does not use React Native's public application API. MainApplication implements and extends classes with short, unclear names, such as p, u, v, g_2 and r under com.facebook.v1, and overrides methods named l, h, f, d and a. Nobody can read or maintain this, and it does not line up with the standard React Native and CodePush setup. I want it written against the normal React Native host API, with the same behaviour: CodePush bundle, extra native package, multidex and the Flipper hook.

Today MainApplication implements p and builds an anonymous u host. In it, l() returns false, and h() takes the list from new g_2(this).c() and appends NativeModulePackage. f() returns "index" and d() returns CodePush.getJSBundleFile(). a() hands out the host. attachBaseContext calls b.p.a_2.l(this), whose meaning is unclear; from where it sits it is probably a multidex install. onCreate runs SoLoader.init(this, false) and then passes this.a().i() into an empty initializeFlipper that takes an r. With these names, nothing tells the reader which framework hook each override serves.

I will map each member to the framework's own names. The host becomes ReactNativeHost, with getUseDeveloperSupport, getPackages, getJSMainModuleName and getJSBundleFile. The package list comes from PackageList(this).getPackages(). The app implements ReactApplication through getReactNativeHost. The attach step calls androidx.multidex.MultiDex.install, and Flipper receives the ReactInstanceManager. I prefer this to keeping the short names and adding comments, because @Override then matches the methods React Native actually calls, and the compiler checks the mapping. Every return value stays as it is: false, "index", the CodePush bundle path, and the added NativeModulePackage.

MainActivity has the same problem, so it moves to ReactActivity with getMainComponentName returning "minupay2". I still need to check that the multidex and autolinking dependencies are in the Gradle setup, since PackageList has to be generated. A test should confirm that the app builds and starts, that it loads the bundle CodePush reports, that NativeModulePackage is registered, and that the "minupay2" component mounts.